In the QA/help screen, tapping the "付款失败" link in the unpaid-orders hint should open the user's bill list directly on the failed-payment tab. It goes through the generic login navigator today. The same bill screen is also reached from the Me page, and both places should open it the same way, straight from within the me module.

Today the clickable "付款失败" span on tvUnpaidOrders in QAActivity calls LoginNavigator.toBills(activity, 3). That routes a screen owned by this module through a shared navigator. MeFragment is being moved off the same navigator for its bill and coupon entries. Its arrears tip will call MyBillActivity.startWithPosition(requireActivity(), 3), so QAActivity should call the same entry point with the same position. That keeps the "unpaid" tab index consistent between the two callers. I keep position 3 exactly as it is. I'm not trying to work out what the number maps to here. I'm only preserving current behaviour.

I leave LoginNavigator.toCard for the "我的卡包" link alone, because the card screen isn't part of this move. I still need to check whether anything else uses toBills before removing it. A test should click the unpaid-orders span and assert that the next started activity is MyBillActivity and that it carries position 3.